Formatting and screen-scaling helpers are still called in the old static style, such as `ChartPage.formatFloat(value, 2)` and `scaleWithGear3(view, 14f)`. Call sites across the depth views and chart drawing should use the receiver style these helpers now expect, so that everything stays consistent and compiles. The rendered output must not change.

The value cell builds a label row above a centred percentage. Its font size comes from `scaleWithGear3(infoView, 14f)`, and when `valid` is true its text comes from `ChartPage.formatFloat(value, 2) + "%"`. Otherwise it shows "--". The sibling files are being moved to receiver calls such as `view.scaleWithGear3(12f)` and `maxRatio.formatDouble(2)`. That suggests these helpers are now probably declared as extensions, with `formatFloat` in `ChartPage`'s companion and `scaleWithGear3` likely a top-level extension. If so, the old argument-first calls no longer fit.

In this file I import `ChartPage.Companion.formatFloat` and switch to `infoView.scaleWithGear3(14f)` and `value.formatFloat(2)`. The `valid` branch and the "--" fallback stay exactly as they are. Keeping a static-style wrapper would avoid touching every caller, but it would leave two ways to call the same helper, so I am updating the callers instead. The `CanvasUtil` fill helpers and `scaleWithGear5` need the same treatment elsewhere. A test should check that 1.5f still renders as formatFloat's two-decimal output followed by "%", and that invalid cells show "--".